The mail detail screen crashes when a message has no sender address, because the header code reads the sender's name without checking for it. Scripts embedded in a mail's HTML body also run in the viewer. Mail bodies should render without running scripts, and sender-less messages should open with a blank sender.

In the setup code, the wvMailBody WebView turns on zoom and hides the zoom controls. It also calls setJavaScriptEnabled(true), so any script in a message body runs when the mail is shown. A mail viewer only needs to render HTML. Zooming is handled by the zoom settings, not by scripts. I'll set JavaScript to false and keep the zoom settings as they are. Some messages that depend on script for layout may look different. That's acceptable, and it's worth checking on a few real messages.

In setupHeaderData, the code calls getFromAddress().getName() right away. When getFromAddress() returns null, for example on a malformed message or a draft, this throws a NullPointerException. I'll add an outer null check that passes null to setText, which leaves tvSender empty. The existing fallback from name to address stays in place. A test should open a MailItem with a null from address and confirm the screen loads with an empty sender. It should also confirm that a sender with a null name still shows the address.